Several bugs in the 2013 posting code are producing wrong or missing ledger entries. When an event maps to several debit/credit rows and the amount is negative, later rows get the wrong sides. A failed posting still commits. Transfers refresh the cash balance of the wrong unit. Variation postings are never committed. Retention receipts pick the wrong liquidations. Entries with no convenio, origin or receipt code crash with null errors. Key generation leaves transactions open. These need fixing so postings are correct, atomic and do not crash on ordinary data.

The first bug is sign handling. In both the row loop that reads debit/credit pairs and the loop over `credito_v`, a negative `lancto.valor` swaps the sides and then negates `lancto.valor` in place. The next iteration tests the already-flipped value, so the second and every later row keep normal sides. I am keeping the current contract, which still writes the positive amount into `lancto.valor`, changing the caller's entry as the comments say. But I will capture the value once as `vl_original` before the loop, test that, and assign `vl_original * -1`. That way every row makes the same decision and the assignment gives the same result on every pass.

Next is transaction handling. The `escrituracao(Acesso, …)` wrapper commits in `finally`, so a partly written posting is committed even when the inner call throws. I will set an `ok` flag after the call, commit only when it is set, and roll back otherwise, keeping the print-and-swallow style for commit, rollback and close errors. The variation path calls `escriturarVariacao` on a new transaction and never commits, so it needs a `trans.commit()` right after a successful call. Key generation calls `Acesso.generator(acesso.novaTransacao(), …)`, which opens a throwaway transaction on every call. I will route these through `Contabilizacao.gerarChave(acesso, …)` instead. I still need to confirm that this helper handles the transaction it uses.

Several conditions are simply wrong. In case 3 of the event choice, `id_orgao` is compared with itself, so "TPI" is always picked. The intent is to compare `id_origem` with `id_orgao`. The retention filter looks for the latest liquidation with `ANULACAO = 'S'`, but the intended anchor is the latest liquidation that is not an annulment, so it becomes `<> 'S'`, and the comment changes to match. Transfers call `atualizarCaixa` with `id_orgao` for both legs. The origin leg should use `id_origem` and the destination leg `id_destino`. The regbanco UPDATE writes `lancto.valor` into VALOR, but this routine reuses that field to carry the difference, so the statement should write the local `valor`. In the education loop, the side decision moves from the local `valor` to `lancto.valor`. I should check how each is changed inside that loop body so the direction follows the entry. The retention-update path throws `MovimentoBancarioNaoEncontradoException` when nothing is updated. It should throw only when `vl_retencao` is non-zero, because a zero retention may legitimately have no row.

Some null cases crash today. `id_convenio.length()` needs a null guard. The `id_origem.equals("RRE")` checks become `"RRE".equals(id_origem)`. The "95"/"92" prefix test on `id_receita_contabilizar` needs a null check. `substring(0, 2)` and `substring(0, 4)` will still fail on strings that are too short, and I will leave that alone. `val_cx` starts as null. I am initializing it to `"ID_EXERCICIO = " + id_exercicio` so the exercise filter is in place from the start. I should look at how it is extended later to make sure the clauses combine correctly.

I am deliberately not rewriting the in-place mutation of `lancto.valor`. Callers may rely on it, and it is outside what is broken here.

Tests should check these points. A negative amount over three rows must post every row with the swapped sides and leave `lancto.valor` positive. A failing inner posting must roll back and leave no rows. Variation postings must persist. A transfer between two units must refresh both units' cash balances. Case 3 must no longer always choose TPI. Entries with a null convenio, origin or receipt code must not throw. A zero-retention update that matches no rows must not raise.